The call windows (audio and video) resolve their layouts and view ids through a hand-kept `ResourceIds` holder instead of the generated `R` class. The other UI views are moving to `com.talnoza.im.ui.R` too. Lookups should go through the build's real resource ids, so they can't drift out of sync.

Right now `AudioWindow.initLayout` inflates `ResourceIds.LayoutRes.layout_audio_window` and finds `ResourceIds.IdRes.txt_time`. `ResourceIds` is a separate class under `com.talnoza.im.call`, and its nested naming (`LayoutRes`/`IdRes`) differs from the `ui` package's variant (`Layout`/`Id`, or lowercase `layout`/`id`). Keeping those tables by hand means any renamed or added resource has to be mirrored by hand. The cleaner fix is to point every lookup at the generated `com.talnoza.im.ui.R`. Patching the holder is the other option, but it still leaves the duplication in place.

The swap is mechanical, and the resource names stay the same. I need to make sure `layout_audio_window` and `txt_time` really live in the resources that produce `com.talnoza.im.ui.R`. I also need to keep the existing rule that `timeView` has no field initializer, because `initLayout` runs from the `BaseWindow` constructor. `VideoWindow`, `MovieRecorderView` and the emoji and toolbox layouts get the same treatment. The `ResourceIds` classes probably become removable after that. A test should inflate the window and check that `timeView` is non-null.